The preview directory path and similar values are hard-coded in several activities, and they don't agree. CreateCoverActivity builds its path from getFilesDir(), while NewPreviewActivity builds it from a data root. The video insert also uses a hand-written content URI string. Both screens should use the same preview location, and the media store URI should come from the platform rather than a string literal.

In CreateCoverActivity, case 4 builds the preview directory as getFilesDir() plus "/preview". NewPreviewActivity builds it from StorageUtil.DATAROOTPATH plus "/preview". These can point to different places, so one screen may clear a directory the other never uses. I'll point both at a single StorageUtil.PREVIEWDIR constant. I still need to check how DATAROOTPATH relates to getFilesDir(), because moving CreateCoverActivity off app-internal storage changes where its files go. The existing delete() call still fails on a non-empty directory, and the recreate still only runs when the directory already exists. This change doesn't touch either behaviour.

The insert into the media store parses "content://media/external/video/media" by hand. MediaStore.Video.Media.EXTERNAL_CONTENT_URI is the platform's own value for this, so I'll use it. In ElementEditActivity, the literal 20 and the 3 in the list-size checks become GalleryActivity.TOTALNUM and MINIMUMNUM. The toast text still says 20, so it needs to stay in step with TOTALNUM.

A test should confirm that both activities resolve the same preview path and that the video insert still lands in the external video table.